The push-token registration in MainActivity calls Firebase through short, unreadable names (b(), c(), e(), a()) and types from unclear packages f1 and m1, not the public Firebase Instance ID and Play Services Tasks API. This makes the code hard to read and ties it to names the published SDK may not provide. The token fetch and push registration should use the documented public API, keeping the same behaviour.

Right now MainActivity builds sectorFilter from sectores and then calls FirebaseInstanceId.b().c().e(this, new f1.SuccessListener<m1.InstanceIdResult>()). In the callback it reads the token with instanceIdResult.a() and hands it to a PushRegistrationTask with sectorFilter set and useCitaEndpoint set to false. The flow itself looks fine. The trouble is that every name on the Firebase side is opaque, so nobody reading it can tell it means getInstance, getInstanceId, addOnSuccessListener and getToken. It probably also won't build cleanly against the standard SDK.

I'll keep the call chain and the callback body the same and only swap in the documented names: FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, new OnSuccessListener<InstanceIdResult>()). I'll import OnSuccessListener from com.google.android.gms.tasks and InstanceIdResult from com.google.firebase.iid. Passing the activity as the first argument keeps the listener activity-scoped, as it is now. LoginActivity.onResume uses the same pattern, so it gets the same change and loses its f1/m1 imports. I still need to search for other references to f1 or m1. A check that matters: after MainActivity starts, a token still reaches PushRegistrationTask with the expected sectorFilter and useCitaEndpoint false.